The double-byte encoding class is declared as a decoder subclass even though it is meant to encode. Callers that expect an encoder cannot use it, so text in double-byte code pages such as EUC-CN cannot be turned into bytes through the normal encoder path. It should behave as a real encoder.

Right now `DoubleByteEncoder` extends `Decoder2`. Its only state is a `codePageTable` set to `CodePageTable.decodeTable`, and its existing override builds two-byte results from a `low` value. Nothing lets it take part in the `Encoder` contract. I will switch the base class to `Encoder` and add the `encode(char[], int, int, boolean)` override. That override allocates a scratch buffer of `charCount * 2 + 2` and delegates to the six-argument `encode` that writes into that buffer. Two bytes per char plus slack is enough for a double-byte table. It is simpler than a separate counting pass that would duplicate the lookup logic.

The per-character lookup reads two bytes from a table pinned to `CodePageTable.EUC_CN` at index `ch * 2` and `ch * 2 + 1`. When the lead byte is zero, it emits only the trailing byte. This covers the single-byte (ASCII-range) case.

The existing overrides were written against `Decoder2`, so I still need to check that they match what `Encoder` declares. I also need to check whether the `Decoder2` import is still needed. A test should encode mixed ASCII and CJK input and check the byte count and the single- versus double-byte output for each kind of character.